Loading activities currently requires the caller to be inside a coroutine, so every screen has to manage its own scope and error handling. Callers should be able to trigger a load directly, with work cancelled alongside the ViewModel and failures routed through its existing exception handling.

Right now loadActivities is a suspend function. It switches to Dispatchers.IO for apiService.getActivity(params) and then maps the response into a Result2. A null response gives the server_error resource id, a body without activityData gives "Some Error", and otherwise the list becomes the success value. Because it suspends, whoever calls it has to supply the coroutine. That pushes lifecycle and error handling out to the UI, and any exception there bypasses the ViewModel's CoroutineExceptionHandler. I'll make it a plain function that launches in viewModelScope with exceptionHandler and returns the Job. Work then stops when the ViewModel is cleared, and thrown errors reach the handler I probably already have in BaseViewModel or this class; I still need to confirm which one. The IO switch and the response mapping stay as they are.

This needs the viewModelScope and launch imports. Callers that currently wrap the call in lifecycleScope.launch or runBlocking need simplifying, and tests that call it as a suspend function must change. A test should check that a null response posts the server_error result, that an empty body posts "Some Error", and that a thrown exception is caught by the handler rather than crashing. Each case should run under a test dispatcher set as Main.